RaceScreen's in-race input handler sits in a public field named `menuScreen`, even though the field's own doc says it is the race input. Anyone reading code that sets the input processor, or tests that check who holds the input, will take it for a menu screen. The field should have a name that says it handles race input. It is referenced from the listeners and from several test classes, and all of them should follow the new name.

RaceScreen keeps an InputHandler in `menuScreen`, commented "Race input." It is created in buildRaceStages and reset with resetKeys when a race starts. It is handed to Gdx.input when no help panel is shown. renderRace reads its keyN flag for the pause corner and runs the race only while this handler holds the input. driveCar reads spacePressed from it. ExitClickListener clears its two toggles and hands the input back to it. None of this touches a menu, so the name misleads. I want to rename the field to `raceInput`. Keeping the old name and adding a comment would not help, because every test reading `game.menuScreen` would still look as if it asserts a menu has the input.

This is a pure rename and behaviour stays the same. I need to update every reference in the listeners and in the tests: PauseTest, OptionsTest, RaceTest, TrackMenuTest and RaceSelectScreenTest. Those tests assert that the race handler holds the input after continue, restart, starting from a list, or tapping a track icon, and the framesUntil loops wait until it no longer does. Because the field is public, I should still search the project for any other users of `menuScreen`. The existing assertions, under the new name, are the check that the race handler is still what the race hands the input to.